The designer server's start-up registers only the environment and the ERP framework objects. It sets up no service that holds the current edit scope (layer, solution, plug-in, user), so the plug-in and other designer code cannot read one shared scope. Calling start a second time also redoes the whole registration. Start-up should provide that single edit scope and be idempotent.

Right now `prepareStart` registers a `DravedorEnvironment` for basePath/Project/Server/DravedorERP, calls `FrameworkManager.registerObjects()` and sets `state` to STARTED, with no check of the current state. GOTPlugin's getters will now read the edit scope from `LayerService` through `ObjectContainer`, and `LayerChainContext` will too, so that service has to be in the container once the server is up. I register `LayerService` and `LayerLevelManager` after `FrameworkManager.registerObjects()`. The `LayerService` constructor asks `LayerDefinationManager` for the layers so it can pick the top source-form layer as its starting layer, and that manager has to be available first.

A second call must not replace the registered `LayerService`, because that would throw away a scope the user already switched to. So I return early when `state` is already STARTED, rather than re-registering and hoping nothing was cached. I also add a static `db_ignoreRegexs`, empty by default, which holds the regexes for table names to skip in database comparison. The test should check that after `prepareStart` the service starts in "ent", lists exactly the editable layers, switches to app/demo.crm, and rejects sys, the plg scope and an unknown extension while keeping the previous scope.